The scan screen takes the first camera frame with a plausible blood-pressure reading and completes the scan with those values right away. A single misread frame can therefore hand the editor wrong numbers, for example when LCD digits flicker, the phone is moving, or the glare shifts. I want the scan to complete only after the same reading has been seen in several consecutive frames (three), so the values reaching the editor are stable. Starting a scan again must also forget any partial count, so that old frames never count toward a new scan.

Today the frame handler in ScanViewModel crops to the display box if there is one and runs ReadingDetector.Default.detect. It takes result.reading directly, and if that reading is plausible it switches to HOLD_STILL, marks the state completed and fills the Readings. Each frame is judged alone, so one lucky or unlucky frame decides the outcome. The class comment states this: the first frame with a plausible reading completes the scan.

The activity's TonusViewModel already knows how to track readings across frames. processEvent, given a TouchGestureTracker, puts its result in lastHit on the model's state. ScanViewModel.of creates the scan model from that TonusViewModel, so I can keep a reference there and feed every ScanResult through it. I don't want to write a separate counter inside ScanViewModel. The detector is created lazily as a TouchGestureTracker around a ReadingTracker sized by a new FRAMES constant of 3. After each frame I read lastHit from the state, cast to TraceUiState, and use hit.reading in place of the raw result. The completion check itself stays the same: the reading must be non-null and plausible. The ScanUiState still carries the per-frame ScanResult, so the preview keeps showing what the current frame saw.

There are a few edge cases. A ScanViewModel built with the plain constructor has no tracker, so it falls back to reading each frame alone, as it does now. If the tracker reports a hit whose reading is not plausible, I reset the tracker so the run starts over. restart() must clear the tracker too: reset, resetSession, and dropping the detector, so the next scan begins with a fresh ReadingTracker. This sharing needs a look, because those calls reset session state on the activity-wide model, and anything else that relies on that state could be affected. I also still need to confirm what ReadingTracker counts exactly, probably identical consecutive readings, and whether hit.reading can ever be null.

A test should use the parameterised ReadingDetectorTest.display(systolic, diastolic, pulse) to feed frames. Fewer than three identical frames must leave the scan incomplete, and the third must complete it with those values. A frame with different digits in the middle of a run must stop early completion. After restart(), earlier frames must no longer count. A model with no tracker should still complete on one frame. The session "frame PATH.png COUNT" command makes the same check easy to do by hand.